When a full-screen interstitial or rewarded ad fails to show in the photo editor, the app keeps acting as if an ad is still on screen. The fallback flow that follows can then misbehave. On the save path, an exception sends the user into the watermark ad flow rather than the save ad flow. Layer rendering can also leave the exported watermark image unreliable. A listener may survive the activity and leak it. Ad failures should fall back cleanly, and saving should produce a complete file.

Right now, `MyApp.getInstance().isInterstitalOrRewardadedShowing` probably gets set to true before an interstitial or rewarded ad is shown. When `onAdFailedToShowFullScreenContent` fires in the watermark and save flows, nothing resets it. The code moves straight on to `showWatermarkAd()` or `showSaveRewardAd()`, and the app-wide flag stays stuck. Other code that checks it, likely app-open ad logic, would then treat an ad as still showing. The fix is to clear the flag in each failure callback before falling back. I'm doing the same in the other editor activities so the behaviour is consistent. Separately, the catch block in the save-ad method falls back to `showWatermarkAd()`, which is the wrong flow for a save. It should call `showSaveRewardAd()`, just as the non-exception fallback in that method does.

In `onDestroy`, the activity destroys `mAdView` but leaves `MyApp.getInstance().adManager` holding a listener that probably references this activity. I'll null the listener when adManager exists. That is simpler than adding a lifecycle-aware wrapper. It does assume no other screen has installed its own listener in the meantime, and that needs a look.

`renderLayer` works on shared fields (base, mask, overlay) that its finally block recycles. Concurrent calls could recycle a bitmap another call is still using, so I'm making the method synchronized rather than turning the fields into locals. The watermark export also never closes its `FileOutputStream`, so the file may be incomplete when read. I'll close it after compress. A test should check that the flag is false after a simulated show failure, and that a forced exception in the save path reaches the save reward flow.